The RecyclerView adapters in the video app carry small clutter: temporary locals that are assigned once and used once, magic page sizes, and misspelled names. Tidy them so they read consistently and stay easy to maintain, without changing how any list behaves.

In this video list adapter, the bind method stores a new onclickener in a final local and then immediately passes it to setOnClickListener on mTvItemS. onCreateViewHolder inflates item_star_photo into a local view, wraps it in a ViewHolder held in another local, and returns that holder. None of these locals is read again. Each of these temporaries only adds a name to keep track of.

I am inlining both. A fresh listener is still built on every bind, so the comment about recycled holders reporting the cell they now show remains true. The listener creation is not moved into onCreateViewHolder, because a listener built there would capture a stale position. Apart from dropping the locals, the inflation call is unchanged. The work adapter needs the same edit, and the other adapters get their own cleanups alongside. A test should check that tapping a recycled cell still reports the position it currently shows.